The view binding classes look up their child views through `R.ViewIds.*` (one of them imports `R.ViewIds` and uses the bare `ViewIds.*`). The project's view ids are expected under the standard `R.id` class, so these references need to resolve against `R.id` instead. Every binding should find its views by the standard ids. The lookup order, the reporting of the first missing view and the binding behaviour should stay the same.

Each `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null it breaks out of the `missingId` block, so `id` names the first absent view. All of these constants currently come from `R.ViewIds` (`btn_add`, `btn_cancel`, `btn_deselect_all`, `btn_select_all`, `rv_items`, `tv_heading`, and others). One binding, `SubIndustrySelectionBinding`, imports `me.melmerex.android.R.ViewIds` and uses the short name. The ids should be referenced through `R.id`. I only change where each constant is qualified from and leave the order and types of the lookups alone. That keeps the first-missing reporting intact, including the nested `AppBarToolbarBinding.bind` calls that can throw before later ids are checked.

In `SubIndustrySelectionBinding` I also drop the `ViewIds` import. A leftover import would probably fail to compile if `R.ViewIds` no longer exists. I need to check that no other binding or source file still refers to `ViewIds` by either form. A test should pin down that `bind` still succeeds on a complete layout and that a layout missing a view reports that view's id name.